The annual terms screen and its list adapter are hard to read. The row data class exposes its three fields as c1, c2 and c3, even though they hold a serial number, a condition name and details. The refresh listener looks up the same swipe layout a second time. The checkbox is held in a var named chk. Redundant toString() calls on response strings also run through this screen and its sibling screens. I want the code to say what it means so that later changes are safer. Behaviour must stay exactly the same.

Right now, TermData in AnnualTerms declares c1, c2 and c3. The doc comment above it has to explain that they hold serialNumber, conditionName and details in that order. The adapter's onBindViewHolder puts c1 into atd_serialNumber, c2 into atd_conditionName and c3 into atd_details. It also declares a local named online_data, which shadows the list field. I want the data class to carry the real names so the binding reads for itself and an ordering mistake is easier to spot. I'm renaming the properties rather than adding comments at each use, because the names are the thing a reader actually sees. The positional order stays the same, so constructor calls that fill the class by position should keep working. I still need to check whether anything else in the project reads c1, c2 or c3 by name.

Inside the swipe listener, a second findViewById for swip_to_refresh returns the same view that mSwipe already holds, so I'll just use mSwipe. The spinner is still cleared straight away, before loadData finishes. That timing is unchanged.

The checkbox is never reassigned, so it becomes a val, named terms after its id. The listener logic is untouched: only a checked state sends the POST.

The responses in these StringRequest listeners are already Strings, so response.toString() returns the same text. I'm dropping those calls here and in the other screens that log the same way. The cast-style findViewById calls elsewhere become the generic form. The rename touches AnnualTermsAdapter, so that has to change along with it. In that adapter I'm also renaming the shadowing local to term and fixing the capitalised InflatedView local. CalendarAdapter gets the same cleanup: its serial property is a String, so I'm dropping that toString() and renaming itemPositon.

Nothing here should change behaviour. A test should confirm that a TermData built from three strings binds each one to its matching TextView. It should also confirm that a swipe refresh still calls loadData and clears the spinner, and that checking the box still sends exactly one agree request.